The 5411 real-time read model reports progress to its presenter under its own callback names (an item parsed, reading complete). The overview and parameter models each use yet other names. I want all 5411 models to report the same events under one vocabulary, so presenters implement a single consistent contract. The real-time model should also read replies with the same reply and instruction classes the other 5411 models use.

Right now RealtimeReadModel calls parsingValues() on each item, then, if a callback is set, calls callback.onItemParsed(itemEntity). Once the instruction list is exhausted it calls callback.onReadComplete(). The ReadCallback declared in RealtimeContract names these events onItemLoaded and onComplete, alongside onCatalogsLoaded and onItemsLoaded. OverviewModel and DeyeParamModel move to the same names (onItemLoaded, onComplete), so the real-time model should follow rather than keep its own interface. I could rename the interface methods to match this model, but that breaks the shared vocabulary, which is the whole point. I keep the null checks on the local callback copy and the order where parsing happens before notification.

The model also takes BLEReplyOfReadCommand and ReceiveReadInstructions from the dy_5407_full package, as the other two models do, while the send and wifi classes stay in deye_5411_full. I still need to check that the BLE reply parsing and the send classes work with those types. Every presenter implementing ReadCallback has to rename its methods too. A test should pin down two things: onItemLoaded fires once per item, after parsingValues. onComplete fires exactly once, and only after the last instruction.